The Java bridge object ObsalioKoinJavaComponent and the ObsalioKoinComponent interface are written against a Koin API we do not build against. They import from an "unnamed" package (Koin, KoinAware, ParametersHolder, ClassNames and others), which does not match the org.koin library the project actually uses, so the code does not compile. The get, bind and inject helpers need to work with the org.koin.core API that the project depends on. Their behaviour and signatures should otherwise stay the same, so that Java callers can keep resolving dependencies from Obsalio's own Koin instance.

Today the Java-facing helpers get, bind and inject use a parameters type named ParametersHolder. The bind failure message uses ClassNames.fullName, and everything comes from imports under an "unnamed" package whose origin is unclear. get resolves from getKoin()._scopeRegistry.rootScope, and bind builds an InstanceContext from the registry's _koin and _scope. If no definition matches, bind throws NoBeanDefFoundException. None of these names line up with the org.koin version on our classpath, so the whole file fails to resolve.

In that Koin line the parameters type is DefinitionParameters in org.koin.core.parameter. Class names are formatted with the getFullName extension from org.koin.ext. NoBeanDefFoundException lives in org.koin.core.error and InstanceContext in org.koin.core.instance. Koin and Qualifier map to org.koin.core.Koin and org.koin.core.qualifier.Qualifier. My plan is to repoint the imports. I will change the lambda parameter type from ParametersHolder to DefinitionParameters in all three functions and replace the ClassNames.fullName calls with kotlinPrimary.getFullName() and kotlinSecondary.getFullName(). I considered keeping a local ClassNames shim or a ParametersHolder typealias. That would hide the real library API and add code with no purpose, so using the library's own types directly is cleaner.

The exception message text stays the same apart from how the class names are produced. The unchecked cast to S, the root-scope-only resolution and the lazy mode defaulting to SYNCHRONIZED in inject do not change. The @JvmOverloads defaults also stay null. Java callers probably pass these lambdas rarely, but any that build a ParametersHolder must switch to DefinitionParameters. I still need to check whether the internal members I rely on (_scopeRegistry, _koin, _scope and the def.get(InstanceContext(...)) call) exist with the same shape in this Koin version.

The same migration applies elsewhere. ObsalioKoinComponent has to extend KoinComponent instead of KoinAware, and other files likely need the same import rewrite. A test should resolve a root-scope definition through get from Java and check that inject is lazy. It should also confirm that bind returns the secondary-typed instance, and that it throws NoBeanDefFoundException with the fully qualified class names when no definition matches.